The fragments still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(TextView)` or `(ListView)`. These casts are redundant, and the IDE and lint flag them across the login, register, order list, gift, coupon, bind-phone and verification screens. Please clean them up so view lookups read plainly, with no change in behaviour, and keep the style consistent across all of the fragments.

In this login fragment, `initView` looks up the account and password fields, the record and look-password icons, the rule, forget-password and login text views, each with a cast in front. `showPopWind` casts its `ListView` the same way. `findViewById` is probably the generic form, returning `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing but add noise. I'll drop them and leave the ids and targets as they are. At runtime nothing changes: a wrong view type still fails, just through the compiler-inserted checkcast instead of an explicit one.

The same pattern runs through the other fragments, so I'll apply it everywhere for consistency. That includes the array initializer in `CouponListFragment`, where the element type of `TextView[]` gives the inference target. I'm deliberately leaving the cast to `LinearLayout` on the account field's parent in `showPopWind`. That one is a real narrowing of `getParent()`, and the comment says it throws if the parent isn't a `LinearLayout`. I also need to check that the project compiles against an SDK where `findViewById` is generic, or the build breaks. A plain build of every touched screen is the real test, and a quick launch of login and register confirms the views still bind.